The course list adapter has a view-holder field for the order status label that is misspelled "satate". It shows the "未完成"/"已完成" text and is hidden for the "Release" type. The misspelling makes the holder harder to read and search, and it invites more typos wherever the field is used. Rename it to the plain word so the code reads clearly. Nothing the user sees should change.

The ViewHolder in AdapterCourseMy declares a TextView named satate. getView binds it to R.id.item_mycourstate and then uses it to show the order status. When mType equals "Release" it hides the label. Otherwise it shows the label and sets "未完成" when getOrderFlag() returns 0, or "已完成" when it returns anything else, and it toggles layoutBtn to match. The name is a plain typo, and every use reads awkwardly. I want to rename the field to state and update each reference: the findViewById assignment, the GONE/VISIBLE calls, and the two setText calls. The field is package-private inside the holder, so it is probably referenced only in this adapter. I should still search the project for "satate" before I finish.

I'm keeping the layout id item_mycourstate as it is. It has its own spelling oddity, but renaming it would mean editing the XML too, and this pass is only meant to touch the Java name. The behaviour does not change at all. The same view is bound and the same visibility and text rules apply. A quick check is enough: the project compiles, a "Release" list still hides the status and buttons, and other types show 未完成 with the buttons when the flag is 0 and 已完成 without them otherwise.